The apps screen-time widget configure screen depends on a standalone `AppUsageAdapter` for its preview list. The screen-time graph widget already uses its own adapter for the same app-usage rows. Both previews should share that one adapter so rows look and theme the same, and the preview should keep reflecting the chosen text colours.

Right now `AppsScreenTimeWidgetConfigureActivity` lazily builds an `AppUsageAdapter` from `adapters` using the mock usage list and `true`. On every `updatePreview` it pushes `textColor` and `secondaryTextColor` into that adapter before attaching it to the list. The wide graph widget is moving to `AppUsageItemAdapter` in its `preview` package. So I want this activity on the same class, and the old adapter can probably be dropped once nothing else imports it; that still needs a check. The shared adapter currently takes the colours as constructor parameters, which would fix them at creation. That clashes with the lazy instance here and with the rule that colours are reapplied on every call so theme changes reach the rows.

So I'm keeping the constructor to context, items and `showAppLabel`, and making the colours mutable through setters. The defaults are black and gray until the preview sets them. The constructor call here stays the same apart from the class name. The secondary colour source becomes `secondaryColor`; I should confirm the base configure activity exposes that name. A test should check that changing the text or secondary colour after the adapter exists is visible in the preview rows.